When saving a cropped logo fails partway, for example when compression runs out of memory, the logo crop screen still goes on to the success path because a file exists on disk. A failed save should not be treated as a successful import.

Right now, after writing the cropped bitmap to cache-logo.jpeg, the code only checks logoFile.exists(). If the file is missing it calls sendImportError(null). Otherwise it takes the else branch, which deletes sibling files of Templogo.jpeg and probably continues to report success. But FileOutputStream creates the file before compress runs. So when compress throws, including the OutOfMemoryError case the comment mentions, the catch blocks broadcast an error with the path, and then the existence check still sends us down the success branch with a partial file.

I'll track a local saved flag that is set only after compress returns, and gate the else branch on it. That is simpler than deleting the partial file in each catch. The "no file" case keeps its existing null-path error, and the error the catch already sends stays the only report when the file exists but the save failed. A test should force compress to fail after the file is created and check that the success-branch cleanup does not run.